Each call to RestUtils.performRequest builds a fresh HTTP client so that the current proxy settings are picked up. That client is never closed, so every request leaves behind a client and its connection pool. In a long-running process that makes many requests, these resources pile up. The client should be released by the time the call returns. Callers must still get a response whose status, headers and body they can read, and they still own and close that response as they do now.

Today performRequest creates a CloseableHttpClient from an HttpClientBuilder configured by ProxyUtils.configureWithProxy. It runs the request either with no context or with the SOCKS HttpClientContext, when the proxy setup has filled the AtomicReference, and then hands the live CloseableHttpResponse back. Nothing ever closes the client. I can't just close it before returning, because the response entity is still streaming from a connection that belongs to that client's pool, and closing the client would cut the body off before the caller reads it.

My plan is to wrap the client in try-with-resources and, before returning, replace the response entity with a BufferedHttpEntity so the whole body is read into memory while the client is still open. Once the body is buffered, the client can close safely and the caller can read the body afterwards. Building the client once and keeping it for reuse isn't an option here, because the per-call build is what lets changed proxy settings take effect. Responses with no entity skip the buffering. Buffering means large bodies are held in memory, which should be fine for these REST calls but is worth checking. The caller still closes the response. The other RestUtils needs the same fix so both copies behave alike.

A test should show that the body of the returned response is still readable after performRequest returns, for both the direct path and the SOCKS-context path, and that a response without an entity comes back without error.